In the forgot-password screen, the verification-code comparison and the local variable that holds the code returned by the server are confusing. The local variable is named `token` and the comparison wraps the field in a redundant `String.valueOf`. The code should compare the entered code against the stored code directly and name the variable for what it really holds, so the flow is easier to follow.

When the send-code request succeeds, the callback parses the response and reads `data.auth` into a local called `token`. If `code==1`, it copies that value into the `auth` field; otherwise it toasts the message. Later, `sureClick` checks that `auth` is not null, then compares the typed code with `String.valueOf(auth)`. The value came from `getString("auth")`, so `auth` is probably already a String, and the conversion adds nothing. It also suggests `auth` might be some other type. The name `token` suggests a login token, which this is not.

I'll compare `centAuth` with `auth` directly and rename the local to `authCode`. I'll keep the null guard, because `auth` only gets set on success, and the JSON-exception path still leaves the local empty. Behaviour should not change. I still need to confirm that `auth` is declared as a String.